Order details that have no transaction rows can show the wrong row as the record's detail row. When there are no transactions, the record section's starting point is guessed from the end of the list, not from where the record begins. The record should always start right after the order rows.

Today `setList` scans for the first row whose `getDateType()` is 0, meaning the first transaction. If there is none, the index runs to `list.size()`, gets clamped to `size - 1`, and has one subtracted. So with no transactions, the record adapter starts at `size - 2`. That is only correct when the foot row (type 1) happens to be the last item. If the foot is missing, the second-to-last order row becomes the detail row and the last order row is pulled into the record sublist. The real cause is that the scan keys only on transactions, when it should key on where the record begins.

Order rows use types 2 to 5, and the record is transactions (0) followed by the foot (1). So I will skip rows with type greater than 1 and take the row before the first one found. With no transactions, this lands on the row before the foot. With no record rows at all, it lands on the last row. With an empty list, it gives 0, and `subList(0, 0)` is still valid. I still need to check that the record adapter copes with a sublist that has no transactions. A test should cover a list with transactions, a list with only a foot, a list with only order rows, and an empty list, and assert which row the record adapter receives as its detail row.